The live voice-talk controller is out of step with the rest of the live view and playback code. It still reads toolbar item data, channel and session fields under names the surrounding classes no longer use, so it probably no longer builds against them. I want it to work with the current model again. Pressing the voice-talk button should start or stop talk as before, open the talk screen for the right channel, and compute the talk duration correctly.

Today the click listener filters on the toolbar item's actionType, opens VoiceTalkActivity when the channel's channelType is 0 and the device's sdkPort is positive, and picks transition animations through the session component's isPhone(). The mode setter computes talkDuration from sdkPort plus the channel's channelNo minus heartbeat. Related classes now refer to the session component through isLandscape() rather than isPadMode(), along with other renamed members, so these references are probably stale. I'll point the controller at the current names: action on the item data, channelIndex and channelNumber on the channel, and isLandscape() on the session component. Putting the old names back as aliases would also work, but it would keep two vocabularies alive across the codebase.

The session check is the part that needs care. Going from "is a phone" to "is landscape" may change which branch picks push_left_in/push_left_out. The comment above it still talks about phones, so I need to confirm that the animation choice is what we want before I settle the comment. The rest keeps its logic: the VOICE_TALK early return, the null windowStruct guard, stopping talk when already talking on the active window, request code 666, and talkDuration of 1 outside mode 1. A test should pin down the VOICE_TALK filter, the zero-channel-index launch condition, and the mode 1 duration arithmetic.